The drawing code in GameScreen passes anchor flags as bare integers (3, 20, 24), so readers have to remember what each number means. Other classes have the same problem, along with raw game-action codes. The calls should state their intent by name, and rendering should stay exactly the same.

In GameScreen's paint path, the selection cursor is drawn with anchor 3, the progress bar with 20, and the score with 24. These are HCENTER|VCENTER (1|2), TOP|LEFT (16|4) and TOP|RIGHT (16|8) in MIDP's Graphics. Replacing each with the OR of the named Graphics constants gives identical values, so the output does not change. The cursor stays centred on the cell, the bar stays pinned at the origin, and the score stays right-aligned at width - 2. The bar-width math and fillRect are left as they are.

The same cleanup applies elsewhere. Board's digit drawing uses TOP|LEFT and its key handling uses Canvas.FIRE, UP, DOWN, LEFT and RIGHT, which means Board needs a Canvas import. ScorePopup, GameOverScreen and Cube get the same anchor treatment. drawScore takes its anchor as a plain int, so callers can pass the combined constants. A pixel-comparison check of a rendered frame before and after is the right test.